The shared connectivity check on the base activity relies on platform calls that only exist from Android 6.0 (API 23) onward, so it probably fails on older devices the app still supports. It should report online or offline correctly on every supported Android version.

Right now `isConnected()` asks `ConnectivityManager` for `activeNetwork` and reads its `NetworkCapabilities`, returning true only when `NET_CAPABILITY_INTERNET` is present. `activeNetwork` is an API 23 call, while `getNetworkCapabilities` exists from API 21. If the minimum SDK is below that, which I still need to confirm in the build config, every screen that checks connectivity through `BaseActivity` can hit a missing method at runtime. I'll use `activeNetworkInfo?.isConnected == true` instead. It works on every level, it treats a null active network as offline, and `@Suppress("DEPRECATION")` silences the warning. A version branch would keep the newer path too, but it would mean two code paths for one boolean. The meaning shifts a little: "connected" now means a link is established, not that the network claims internet access. The `NetworkCapabilities` import becomes unused and should go.

Separately, `LoginV2Activity` now assigns `selectDialogAdapter.listData`, `onSelect` and `clear` as properties instead of calling setters. That matches the adapter's current API. A test should check that `isConnected()` returns true with an active connected network and false with no active network, on the lowest supported API level.